On the live view's on-screen controls, once pressing a feature button fails on the server (for example, it returns an error), later presses of that feature no longer reach the server. Every press should still be sent even after an earlier one failed, so a transient error does not leave the control dead.

OnScreenFeatureViewModel is its own CoroutineScope backed by a plain `Job()`. The existing comment says `performAction` launches its work in that scope. With an ordinary Job, a child coroutine that fails cancels the parent. So when a press throws, for instance on a server error, `job` ends up cancelled and every later `launch` is cancelled at once. The reset path only replaces the job when `job.isCancelled` during the camera update, which does nothing for repeated presses on the same camera. A CoroutineExceptionHandler is imported, probably to report the error, but a handler does not stop the parent from being cancelled.

I could check for and rebuild a cancelled job inside `performAction`, the way the camera update does, but that only patches the symptom at one call site. A `SupervisorJob` keeps a child's failure from cancelling its siblings or the scope, which is what independent button presses need. The recreate-on-cancel path must also build a SupervisorJob, or the bug comes back after cleanup. A test should make the first trigger fail with a 500 and assert that the second press still reaches TriggerOnScreenControl.